The name field on the DTU user registration screen lets through many characters it should reject, such as assorted symbols and letters from other scripts. Only the intended set should be accepted: the listed circled-number symbols, ASCII letters, underscore, hyphen, common Chinese characters, digits and whitespace. The 30-character limit stays.

The onTextChanged watcher checks the text against a character class and trims the last character until the text matches. It also trims while the text is over 30 characters. The class contains the sequence underscore, dash, \u4e00. Java reads this as a range from '_' up to \u4e00, not as underscore, a literal hyphen, and then the start of the CJK range. That range covers a large block of code points, so the check accepts almost anything in it. What the leftover dash before \u9fa5 means is unclear; it may even be parsed differently than intended.

I escape the hyphen as \\- so that underscore, hyphen and the \u4e00–\u9fa5 range each stand on their own. Moving the hyphen to the end of the class would also work, but escaping it keeps the order and is clearer to read. The trim-and-retrigger loop does not change. A test should show that underscore, hyphen, CJK characters, digits and the circled symbols pass. It should also show that characters between '_' and \u4e00, such as '~', '{' or accented and Cyrillic letters, now get trimmed.